Once a user is deleted, the same user name cannot be used again cleanly. Sign-in and registration still find the dead row, so a new live account with that name is mixed up with it. I want sign-in and lookups by name to see only live, enabled accounts, so a deleted user's name can be reused and the new account signs in normally.

Today `selectUserByUserNameAndType` filters only on `userName` and `userType`. If a deleted or disabled row shares the name with a live one, the lookup can pick up the wrong row, or probably fail because it gets more than one. I want that query to also require `deleted` and `status` to equal `SystemConstant.SYS_FALSE`. A disabled or deleted account then counts as not found, and `SysLoginService` answers with "没有找到该用户信息". Its separate disabled and deleted checks stay but no longer fire from this path. The company-manager count in the same service also needs a `deleted` filter so dead manager rows stop counting. I am also dropping the try/catch in `SysLoginService` that wrote an "Error" login record for each refused check. Only the captcha refusals are still logged as failures, and that logging probably happens elsewhere, which still needs a look.

The test helpers must cope with duplicate names. `createUser` should return `MAX(id)`, and the SMS test's direct queries should add `deleted = 0`. The sign-in test should pin down several things. Disabled and deleted users both get the not-found message. A fresh user with the deleted user's name signs in. After that, exactly 2 failure records exist, and the test waits for the success record rather than a failure count.